Request codes for activity results, target fragments and permission requests are bare numbers scattered through many fragments. The forgot-password launch uses one too. Each code should be defined once and referenced by name, so related screens agree and a mistyped code can't misroute a result.

Right now ForgotPasswordFragment builds an Intent for SMSVerificationFragment and calls startActivityForResult with the literal 234. The comment above it explains the number's purpose, but nothing ties it to whatever code later checks the result. The same pattern shows up across the project: 222 and 225 for the rental and payment type dialogs, 232, 666 and 667 in damage reporting, and bare permission codes. I'm moving all of these into the shared Constants class in utils. Here I import Constants and pass Constants.REQUEST_CODE_FORGOT_PASSWORD instead of 234.

The constant has to keep the value 234 so behaviour stays the same. Any place that compares against 234 for this result, such as an onActivityResult here or in a host, probably needs to use the same constant. I still need to check for that. Collisions matter more now that all the codes sit side by side, so each value must stay distinct. A test should show that the launch still uses 234 and that the result still reaches the matching handler.